In the configurator that sets up each node script task, the parameter of `execute` is named `configure`. That reads like a verb or a callback, not the task being set up, so lines such as `configure.group = ...` are confusing. The parameter should read as the task itself so the body is obvious at a glance. Behaviour must not change.

`NodeScriptTaskConfigurator` implements `Action<NodeScriptTask>`, and its `execute` receives the task under the name `configure`. The body then writes `configure.requiresDevDependencyInstall()`, `configure.group`, `configure.nodeService.convention(...)`, `configure.usesService(...)` and so on. Each of these reads as if "configure" were an object or an action rather than the `NodeScriptTask` being mutated. I'll rename the parameter to `task` so every statement says plainly what it touches.

This is a pure rename inside one function. The branch order stays exactly as it is: the dev list wins, then the install list, then the default flag. The group, node service convention, `usesService` call, package manager convention and `ignoreExitValue` convention also stay unchanged. Kotlin parameter names on an override can matter for named-argument callers, but `Action.execute` is a Java interface and nobody calls this with named arguments, so nothing else should need updating. The existing configuration tests should keep passing unchanged, and no new test is warranted.